The daily full-history medicine notification stops recurring once it fires through the normal notification path. Only the other firing path schedules the next day's alarm. Whichever way the notification fires, the reminder should be rescheduled for the following day so users keep getting it.

Right now the receiver reschedules the full-history alarm in only one of its firing paths. That path calls medicineAlarmManager.scheduleFullHistoryAlarm(LocalDate.now().plusDays(1)), and its comment says outright that fireNormalNotification does not reschedule. So when fireNormalNotification is the path that runs, no alarm is set for tomorrow, and the daily reminder quietly stops. The fix is to make the same one-day-ahead call at the end of fireNormalNotification, after the permission-checked notify block. The call has to sit outside that block so a missing notification permission still leaves tomorrow's alarm in place.

I keep the exact same date arithmetic as the existing path: a fire on the 5th schedules the 6th. Both paths then behave identically. The existing comment also needs rewording, because it would otherwise state the opposite of the new behaviour. A test should drive fireNormalNotification, both with and without notification permission, and assert that scheduleFullHistoryAlarm is called with today plus one day.